The analytics tracker drives Mixpanel through unclear single-letter members and hand-built internal messages instead of the client's normal API. Identifying a user, resetting on logout and tracking an event are nearly impossible to read or check, and they break whenever the library changes. I want the tracker to use the ordinary Mixpanel client calls while keeping today's behaviour: the same profile fields, the same identify rule, the same reset, and the same skipping when there is no client or the user has opted out. The main activity also needs to reach the tracker's context and environment to create the client.

Right now `AnalyticsTracker` keeps `mixpanel` typed as `f_2`. Every call goes through names whose meaning is unclear. `identifyUser` writes profile fields with `f?.c(value, key)`, putting the value before the key. To decide whether to identify, it takes a lock on `tracker.g`, calls `identity.c()` if `identity.i` is false, and checks `identity.l`. `reset` is worse. It calls `c()` and `g.b()`, builds an update through `a_2.c_2(tracker.e)`, wraps it in an `android.os.Message` with `what = 7`, hands it to a worker, re-reads a distinct id under the same lock, and then calls `f(distinctId, false)` and `c()`. Event tracking checks `e()` and calls `h(event, map, false)`. None of this can be reviewed against the Mixpanel documentation.

The fix is to type the field as `MixpanelAPI` and use the public calls that match each step. Profile fields go through `people.set(key, value)`, with the key first now. The anonymity test becomes `people.distinctId != null`. Identifying uses `identify(userId, true)`. The whole reset sequence becomes `reset()`, which clears the stored identity and starts a new anonymous one. Tracking becomes a `hasOptedOutTracking()` guard around `track(event, attributesHashMap)`. I could keep the locking and the message plumbing and only rename things, but that would still copy library internals into our code. The public API already does that work, so the imports of `Message`, `a_2` and `f_2` can go.

The behaviour I need to keep: the build number "7045" is always set, and `user_id` plus the identify decision only run when `repository.userId` is present. Phone and name are still sent even without a user id. A null `mixpanel` still turns every step into a no-op through the safe calls. In `track`, `pendingProperties` is still cleared before the client check, so queued properties never leak into the next event even when nothing is sent. The identify rule changes meaning slightly. It used to read a field on the identity store, and now it asks whether the people profile has a distinct id. I believe that is the intended check, but I should confirm it against the library version we ship.

Outside this class, `context` and `userInfo` become public, because the main activity reads them inside `with(mixpanelHelper)`. It creates the client with `MixpanelAPI.getInstance(context, token, false)` and then calls `identifyUser()`. The activity also moves to `userInfo.getCurrentEnv()` for the token. Other callers of `mixpanel`, or of the old member names, probably need a look too.

A test should cover these points. With a null client, nothing throws. When no distinct id exists and a user id is stored, `identify` runs once with that id. Profile keys arrive in key-then-value order. `reset` calls `reset()` on the client. An opted-out client gets no `track` call, yet `pendingProperties` still ends up empty.